The PTP presenter factory in app.qris is written against opaque, unclear names (yv.c_2, bw.a_2, yv.b_2.e) instead of Dagger's own types. It is also tied to QrisModule, while the app component now holds the scan screen's module as app.qris.QrisPresenterFactory. Make it a readable Dagger factory that works with the component's current module type.

Today PtpPresenterFactory implements yv.c_2 over QrisPresenter and holds an a_2 of QrisPresenterImpl. Its static createPresenter calls asPresenter on a QrisModule and passes the result through yv.b_2.e. From how it is used, that last call is probably a null guard on a provides result, but the names say nothing. The component's scanModule field and constructor parameter are now app.qris.QrisPresenterFactory. The new scan-side ScanPresenterFactory calls asPresenter on that type and wraps it in Preconditions.checkNotNullFromProvides. So this factory should take the same module type, or it will no longer fit the graph.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and retype the module field, constructor and createPresenter parameter to QrisPresenterFactory. get() keeps passing module and provider.get() into createPresenter. Renaming the class or using the sibling factories' provide shape would mean touching callers I haven't checked, so I keep its shape. I still need to confirm that QrisPresenterFactory.asPresenter accepts a QrisPresenterImpl. A test should check that get() returns the module's presenter and that a null from asPresenter throws.